On the integral mall goods details screen, an "ok" response that carries an empty details list crashes the activity, because every field reads the first entry of that list. The screen should stay open with its fields as they are instead.

In showResult of IntegralMallDetailsActivity, once commonality is non-null, a constant-first equals on getCode() guards the update block. Everything inside reads getList_integralGoodsDetails().get(0), starting with the image passed through Static.getImgUrl. The existing comment already says an ok response with an empty list would throw, so a server that answers "ok" with no goods kills the screen. My fix is to add a size check on the details list to that same condition. An empty list then skips the whole update block, and the views keep their current contents. I prefer this to wrapping the body in try/catch or checking the list in each field, because one guard covers every get(0) read together. The comment needs rewording to describe the new behaviour.

The same pattern shows up in HouseDetailsActivity and BaseParamActivity for the house list, and the exchange result handler in IntegralExchangeGoodsActivity needs a null guard, so those change alongside this one. One edge case is a null list: calling size() on it would still throw. Whether Commonality can return null there probably needs a look. A test should feed in an "ok" code with an empty list and confirm there is no crash and the fields are untouched. It should also confirm that an "ok" code with one item still fills the fields.